The shared media grid adapter does not build against the real Glide and RecyclerView APIs. Several calls use short, unclear method names where the library expects `load`, `placeholder`, the span count, item-decoration invalidation, range-change notification, and the DiffUtil comparison callbacks. This blocks the new picker screen and its Robolectric tests, which reuse this adapter. I want the adapter to compile and behave as intended: preloading, header spans, refresh and diffing should all work. The picker also needs the adapter to list only the media items in its current list, without headers or spacer rows, and to record the grid's current cell size.

Today the adapter's logic is right, but its calls point at names the libraries don't expose. The preload builder calls `o1` and `G0` on the Glide request builder. The post after a layout change calls `H0` on the RecyclerView. The span-size lookup reads `X2()` from the layout manager. `refresh` calls `r(0, itemCount)`. The diff callback overrides `a` and `b`. The comments around each call already say what is meant: load the display URI with a placeholder, invalidate item decorations, use the full span count for anything that isn't a `MediaItem`, notify every position changed, and compare contents and identity. So the fix is to call the real APIs: `load`, `placeholder`, `invalidateItemDecorations`, `spanCount`, `notifyItemRangeChanged`, `areContentsTheSame` and `areItemsTheSame`.

The group-item comparisons read `oldItem.date`. I'll switch these to `getDate()`. `TimeLineGroupItem` probably exposes its date as a plain function rather than a property, so property syntax doesn't resolve. I still need to check that class to confirm it. I'm keeping the semantics exactly as written. Group items match on date plus viewType in both callbacks. Size items are always "same contents" but match identity by width and height. IndexHolder pairs compare by index for identity. Mixed kinds never match.

The picker grid needs two things from the adapter. The first is the media items alone. I'll add a method that filters `currentList` down to `MediaItem`, which keeps list order and drops group rows, Size spacers and IndexHolders. The second is a place to record the cell size the grid computes. I'll keep it as a private field with a setter. I'm not adding a getter until some code actually needs to read it.

The fragment side changes along with this. `BaseMediaFragment` picks up a new drag-select listener, and its `SelectionStore` now reports item count. Its `isSelected` and `isSelectable` were swapped: selectable should mean "is a MediaItem", and selected should mean "is in the selection". I'll fix those there. I'll also replace the other unclear calls, such as `y()` for the activity and `b()` for `handleOnBackPressed`. Other subclasses of this adapter may still use unclear names and need a look.

Tests should pin down the behaviour that the renames could silently break. Headers and out-of-range positions should span `spanCount`, and media items should span one. `refresh` should notify the whole range, including an empty list without error. The diff callback should return the documented results for each pairing, including Size items being content-equal while differing in identity. The media-only listing should return just the media items, in order. The picker tests should open the screen through `GalleryManager.startSelect` and see the grid populate.